The iterative longitude search breaks down when the two longitudes straddle 0°/360°. The seam difference comes out with the wrong size and sign, and the mirror case is not handled at all, so the loop steers wrongly or stalls near Aries 0°.

Today irx is computed as 360 - rg - rh, but only when rg > 350 and rh < 10. For rg = 355 and rh = 2 that gives 3. The true signed gap is -7, so both the size and the sign are off. When rg is just above 0 and rh just below 360, nothing special happens, and irx comes out near -353. The loop only exits once the longitudes agree within 0.0002°, and irx probably also drives the next correction, so a bad value can send the search the wrong way.

I'll take irx = rg - rh and fold it into -180..180 by adding or subtracting 360 once. That covers both sides of the seam without the hard-coded 350 and 10 windows, and it assumes both inputs already lie within 0..360. DateConverter's diffng has similar seam logic, with 350/30 and 330/30 windows and a mirror branch, and gets the same fold. Tests should pin rg 355 / rh 2 → -7, rg 2 / rh 355 → 7, and an ordinary pair like 100 / 90 → 10.